The record store, achievement popup and mode manager are getting clearer method names, and the result screen still calls them by their old ones. Until it is brought in line, the screen no longer matches the API it depends on and the build breaks. Every path on the screen should behave exactly as it does today. That covers starting a run, restarting one, retrying after a failure, picking a mode and confirming the dialog. Saving the record, showing achievement unlocks and setting up the mode must still happen at the same points.

Right now the result screen's start path calls RecordStore.update and logs whether it succeeded. It then installs an achievement listener whose onAchieved hands each unlock to AchievementPopup.draw, resets the popup, and calls ModeManager.applyMode. ModeManager.applyMode is also called from four more places. One is the restart path, right after ObstacleManager.getInstance().reset(). The others are the retry, mode-select and dialog paths, each right after GameConfig.initialLevel is set to 2, 7 or 2. The method names on those three classes are changing: saving the record, showing a popup and preparing the mode. Renames of the same kind are landing in the effect classes and in GameScene, so this screen has to follow.

I could leave the old names in place as thin forwarding methods so this screen keeps compiling untouched. That would leave two names for one operation, and the rest of the project is moving to the new names outright. So I switch each call site here to the new name and change nothing else. Argument order stays as it is. Ordering matters most: initialLevel must still be set before the mode is prepared, and the obstacle reset must still come before it on the restart path. The "[DINO_DB]: update …" log text can stay as it is, since only the method name changes. Other callers of these three methods elsewhere probably need the same treatment, and I still need to search the whole project for them.

A test should check several things. Each of the five paths prepares the mode exactly once, after its level or reset step. The start path saves the record once and logs the result without blocking the run on failure. Every achievement unlocked during a run reaches the popup's show method.